The compare-camera screen still reads the screen height and the photo folder from older runtime-config fields, while the other capture screens have moved to the current screen-size and camera-path settings. It should size its contour frame and preview from the current screen-size value, keeping the 4:3 frame and the mode 5 bitmap-ratio width. It should also save merged photos into the same camera folder that the contour and doodle screens now use. Then the screen builds against the current config, and every captured image ends up in one place where users can find it.

Right now the activity takes `AppGlobals.runtimeConfig.screen.height` as the base size in two places. In view setup it drives the contour frame. In `startCamera` it drives the surface view. Both use width = height*4/3, and in mode 5 the frame width is the bitmap's width/height ratio, cast to float, times that height. When a picture is taken, the merged bitmap is written to `runtimeConfig.photoDir` plus a millisecond timestamp and ".jpg". The related screens are moving to `runtimeConfig.cameraPath` for saved images and to `runtimeConfig.screenLayout` for scaling. That leaves this activity as the odd one out, on fields that are being retired.

I will make the smallest substitution. `screen.height` becomes `runtimeConfig.screenSize.column` everywhere it appears in this file, and `photoDir` becomes `cameraPath`. The name `column` is unclear for a height. Probably it holds the screen's vertical extent in the landscape setup this camera assumes, so I should confirm it matches what `screen.height` used to return. Otherwise the frame and the preview would quietly change size. I am not switching to the scaler helpers in `screenLayout`. This code needs a raw pixel dimension, not a design-unit conversion. The arithmetic stays exactly as it is: the integer `*4/3` order and the float cast in mode 5.

Edge cases. Mode 5 must still give 960 for an 800x600 bitmap at height 720, as the existing comment says. Integer division there would give 720. The frame and the surface view must keep the same base value, or the overlay will drift from the preview. `cameraPath` is joined directly to the timestamp, so it still needs a look: it has to end with a separator, and the folder has to exist before `saveBitmap` writes to it. The media-scanner registration afterwards is unchanged.

A test should check three things. In the default mode, the frame and the surface view are screenSize.column*4/3 by screenSize.column. Mode 5 keeps the fractional width. The saved file's path starts with `cameraPath` and ends in ".jpg".